When two wearable broadcasts arrive close together, say a device update followed right away by a disconnect, the watch can miss messages. Each broadcast is handled on its own background thread, but they all share one Play services client. One thread can finish and disconnect that client while another is still sending, so the slower thread's messages go out on a closed connection and are lost. Broadcasts that arrive close together should take turns with the connection, so every message reaches the watch. The client should also not stay connected when no watch is attached.

Today each broadcast that reaches the receiver starts a new Thread. That thread lazily builds `apiClient` if it is null, connects with `blockingConnect(500, TIMEOUT_UNIT)` if needed, collects the connected node ids, sends according to the action (UPDATE, DISCONNECTED or ART_UPDATE), and finally calls `apiClient.disconnect()`. The test reads `apiClient` through the receiver class, so it is probably a static field shared by every receiver and every thread. Nothing orders these threads. If thread A is partway through `sendToNodes` when thread B reaches its final disconnect, A's later calls are queued on a disconnected client. The lazy null check can also race and build two clients.

The existing `synchronized` on `updateAlbumArt` does not help. It locks the receiver instance, and each broadcast probably gets a fresh receiver, so two threads never contend for it. What has to be exclusive is the whole connect, send, disconnect cycle. I will wrap the body of `run()` in a block synchronized on `WearDeviceUpdateReceiver.class`. I will also make `updateAlbumArt` static synchronized so it uses the same class monitor. Monitors are reentrant, so calling it from inside the block is fine, and any other caller now lines up with the sending threads. I considered reference counting the connection so the last thread out disconnects, but that is more state to get wrong. Strict turns still do not keep the watch seeing messages in broadcast order, because a Java monitor does not hand the lock to waiting threads in arrival order.

Edge cases. The early return after a failed connect runs inside the lock, so the monitor is released. That path still does not call disconnect, as before, and nothing leaks because the client never connected. The "No connected wearables" path used to return while still connected. I will add `apiClient.disconnect()` there so an idle client does not stay up. Holding the lock across a `blockingConnect` of up to 500 units (whatever `TIMEOUT_UNIT` is) means queued broadcasts wait. That is acceptable because each already runs off the main thread. The shared `lastState`, `configPending` and `artUrl` fields are now read and written under the same lock, which I believe is right, though whether other code touches them outside it still needs a look.

Nothing else in the receiver should need to change. `getConnectedNodeIds`, `sendToNodes`, `sendLoggingLevel` and `sendArtUpdate` are only called from inside the block. If any of them is reached from elsewhere, it should be checked.

The test should recreate the overtaking. Install a host client whose first `enqueue` parks for a while, long enough for a second broadcast to catch up. Record any call enqueued while the client reports it is not connected. Attach one connected watch node, broadcast UPDATE and then DISCONNECTED, and wait for two `sendMessage` calls. The list of calls made while offline must be empty. The existing test that the client ends up disconnected after an update should keep passing.